MainActivity carries redundant code that lint and the IDE flag: casts on findViewById results that the compiler can now infer, and a toString() call on a value that is already a String. The warnings clutter review and hide real issues. Clean them up with no change in behaviour.

In onCreate, MainActivity casts the results of findViewById to ExpandableListView and AdView. With a generic findViewById, probably from a newer compile SDK, the return type is inferred from the target field, so both casts are redundant and trigger warnings. In prepareListData, Locale.getDefault().getLanguage() already returns a String, so the trailing toString() does nothing. I'm dropping the two casts and that call. The assignments and the value of bahasa stay the same, so the later equals comparisons and the Log.d call behave as before.

The one thing I need to confirm is that the project's compile SDK really provides the generic findViewById. Without it, removing the casts will not compile. The expListView and adView fields already have the right types, so nothing else in the file has to change. A test adds little for a refactor like this. A clean build and a quick launch, checking that the list and the ad view still bind, is enough.